Bootstrap classes get their loggers from several places, mostly com.navercorp.pinpoint.common.log and in one spot bootstrap.logging. We want every PLogger and PLoggerFactory use to go through one logging package that is backed by slf4j. That way agent log output is configured and routed in a single, consistent place.

Today this memory-warning action class imports PLogger and PLoggerFactory from com.navercorp.pinpoint.common.log. Most of the bootstrap config, sampler, context, interceptor-scope and memory classes do the same. The repeater code instead uses bootstrap.logging. A consolidated factory is going in under com.navercorp.pinpoint.common.arms.logging. It exposes getLogger(String) and getLogger(Class<?>), and it wraps an slf4j logger in a PLogger. Since the class names and factory method signatures stay the same, each caller only needs its imports switched, and the logger calls themselves stay as they are.

I could keep the old packages as thin delegates. But that leaves two names for one thing, so I'm moving the callers directly instead. I still need to check whether any remaining code references the old packages, and whether the new PLogger offers every level and overload the callers use, such as guarded isDebugEnabled checks. A compile of the bootstrap module is the real test. A small test could also assert that getLogger(Class) names the logger after the class.